Two MainActivityView methods have names that describe the wrong thing. One is called as if it shows an editor back control, but it only hides the PDF editor's page controls. The other is called as if it starts a conversion, but it only makes the convert button visible. Callers can easily misread what happens. Each method should be named for what it actually does.

In MainActivity, showEditorBack sets pdfEditorBinding.pageControls to INVISIBLE, and the presenter calls it in its editor-mode branches. Those branches also hide the editor menu, the add button and the pro banner, then set the editor title and show the cancel control. So the name says "show a back affordance" while the code hides page controls, and it even reads as the opposite of the existing showPageControls. Likewise startConversion only sets convertSettingsBinding.convertButton to VISIBLE. The presenter calls it after setting shareAfterCreate, so it looks like it kicks off the conversion, which it does not.

I rename the two methods to hidePageControls and showConvertButton. Behaviour stays exactly as it is. I am not changing what the bodies do, because the call sites clearly depend on the current visibility effects. The new names pair naturally with showPageControls and the other show/hide methods on the interface. The interface, the MainActivity overrides and every presenter call site have to change together, or the code won't compile. Any other implementers or mocks of MainActivityView probably need updating too, and that still needs a look. No behavioural test is needed beyond confirming it builds and that the editor modes still hide the page controls.